On the gateway login screen, tapping login with a valid-looking gateway account can leave the "logging in" waiting dialog stuck on screen. This happens when no gateway list is loaded or the connection is unavailable: no login request goes out, yet the dialog stays up over the error toast. The user should see only the error message, with nothing left blocking the screen.

In the click handler, an account with one of the accepted prefixes calls loginGateway(account, password) first and only then calls showBaseDialog with the login hint. Inside loginGateway there are early exits. One is when ContentManageCenter.bdList is empty, which shows please_add_gateway and returns. The other is when the connection check fails, which shows login_getway_connect_fail. Neither path sends a request, so no response will ever come back to close the dialog. Because the dialog opens after loginGateway returns, it opens right after the failure toast and stays up.

I'll move showBaseDialog before loginGateway so the dialog is already open when the method runs. Then I'll call dismissBaseDialog in both failure branches before showMsg. I'd rather not guard the dialog with a precheck in the click handler, because that would duplicate loginGateway's conditions. The successful path still leaves the dialog open until the login result arrives, as before.

The test clears ContentManageCenter, builds the activity, and enters the GW account and a password. It then clicks btn_login and checks that the latest toast is please_add_gateway and that no dialog is showing. The connect-fail branch follows the same pattern but probably needs its connection state controlled before it can be tested.